The recent-chats list keeps growing a new entry for the same contact every time a message with a different timestamp arrives, so one conversation appears many times. Each contact should have exactly one recent entry, and it should show the latest message, nickname, portrait and unread count whenever a newer message comes in.

Right now createOrUpdate loads every Recent row for recent.fromuid and only treats the record as existing when some row has exactly the same lasttime. Nothing is ever updated, so any message with a new timestamp adds another row for that uid. I want "exists" to mean "this uid has any row." If any stored row's lasttime is greater than or equal to the incoming one, the incoming record is not newer and I leave the table alone. That way an out-of-order or repeated message can't overwrite fresher data.

When the uid has no rows, addOne stays as it is. When the record is newer, I use an UpdateBuilder filtered on KEY_UID to set nickname, portrait, lastmsg, KEY_LAST_TIME, KEY_UNREAD, and isdelete back to 0. I reset isdelete so a conversation the user deleted reappears when a new message comes in. I'm updating by where-clause, not with dao.update, because this DAO's id type is Void. Existing duplicate rows for a uid all get updated together, which is acceptable. Tests should cover these cases: a first insert, a newer message that updates the row without adding one, an equal or older lasttime that changes nothing, and the undeletion.